Callbacks in this codebase are typed as the project's own ActionCallback (and similar wrappers like BalanceState) rather than as ordinary Kotlin function types. Because of this they cannot be passed straight to code that expects plain lambdas. ScopedTask and its callers should take and produce standard function types, so callbacks compose cleanly across modules.

ScopedTask implements ActionCallback and picks its behaviour in invoke by mode. Some of its constructor parameters, such as onValueChange in the mode-23 constructor, are ActionCallback. The branches cast their fields back to ActionCallback before calling invoke: mode 1 casts second to onDismissRequest, and mode 23 casts third to onValueChange. Other classes that now implement Function0, such as NavigationAction, OwnerCallback and StateUpdateLambda, will no longer be ActionCallback. The callers change in step, for example ScreenContentLambda passing Function0 and Function1. Once that happens, these casts would probably throw ClassCastException.

My fix is to make ScopedTask itself a () -> Any? and to retype the parameter and the casts to () -> Any? too. I prefer this to adding adapters that wrap lambdas in ActionCallback, because adapters would keep the parallel interface alive and add allocations at every call site. The return type stays Any? so the existing branches can still return their results unchanged. Other modes may cast to ActionCallback too and need the same check. A test should construct ScopedTask in mode 23 with a plain Kotlin lambda. It should confirm that invoking it sets the state to true, activates the listener, and calls the lambda without any cast failure.